The shared row-click helper that opens the minute chart from a stock table still uses the old table and activity method names. The rest of the app has moved to the renamed API, so this helper no longer lines up with it. It needs to follow suit so that clicking a row keeps opening the minute screen with the right stock.

Today the helper returns early unless screenId is 0 or 1. It then reads two column vectors from the tableView with getColumn(0) and getColumn(1). It returns if the first column is null or the index is out of range, sets some globals, and opens MinuteScreen through openScreenWithData. Elsewhere the table's column accessor has become getKeyedList, which FundDetailPresenter now uses to fetch its codes and names. Screen launching with a bundle has become openScreen, as StockRegionListScreen now calls it. So this helper is left calling names that no longer match.

I'll switch both calls to the new names rather than adding old-name shims to the table or the activity. Keeping aliases would leave two names for each operation. The screenId guard, the null and bounds checks, and the globals being set before the screen opens all stay as they are. I still need to confirm that getKeyedList(0) and getKeyedList(1) return the same code and name vectors that getColumn did. A test should check three things: a valid row with screenId 0 or 1 opens MinuteScreen with the same data, an out-of-range index does nothing, and other screenIds do nothing.